Several text-field classes, including the line-navigation helper, hold and pass around the text layout result as a local type named `TextOverflowEvent`. That name says nothing about what the object is, and its members (`lines`, `layout`, `paragraphs`, `lineOf`, `getDirectionAt`, `getPath`, `getBounds`) don't match the Compose text layout result API. This makes the code hard to read and hard to check against Compose documentation. The helper, cache record, mapper, gesture and renderer code should all type this value as Compose's own text layout result and use its real accessors. Caret movement, line boundaries, hit testing and selection clipping must behave exactly as they do now.

Today `TextLayoutHelper` keeps `layoutResult` typed as `TextOverflowEvent`. Its up/down navigation methods read `layoutResult.lines` to call `getLineForOffset`, `getLineTop`, `getLineForVertical` and `lineCount`. `lineBoundary` calls `lineOf(line)` and `getDirectionAt(...)`. The value is really the Compose text layout result. So `lines` is its multi-paragraph, `lineOf(line)` is the start offset of a line, and `getDirectionAt` is the paragraph direction at an offset. The odd type name hides all of that. I want the field typed as Compose's `TextLayoutResult`, with each call spelled with the accessor that it actually stands for.

In this class the mapping is mechanical. `.lines` becomes `getMultiParagraph()`, `lineOf` becomes `getLineStart`, and `getDirectionAt` becomes `getParagraphDirection`. I keep the surrounding logic unchanged: the clamping of `offset` to 0 or to `length`, the `heightPx` added or subtracted from the line top, and the `line--` step back. The same goes for the `lineTop2 > 0.0f` guard and the `lineBoundary` rule. That rule returns the line start when the requested direction differs from the paragraph direction at that start, and `getLineEnd(line, false) - 1` otherwise. Every read still goes through the `ObjectEquality.fail("layoutResult")` null check, so an unset layout fails the same way. I could also rename the `textOverflowEvent` locals. I'll leave them to keep the change focused on the type.

One thing needs a careful look. The multi-paragraph is still assigned to a `LineMetrics` local here and to a `LineLayout` local elsewhere, and `lineCount` is read as a field. So I need to confirm those declared types accept what `getMultiParagraph()` returns. Otherwise those locals need retyping too.

The type change ripples outward, so other files have to move with it. `TextLayoutCacheRecord.layoutResult` and `TextLayoutMapper.getLayout()` both change type. Callers of `getLayout` need the new type as well: `ActionHandler2`, `SelectionDragGesture` and `TextLayoutMapper` itself. In the mapper, `.paragraphs` becomes `getMultiParagraph()`, and `lineLeft`/`lineRight` become `getLineLeft`/`getLineRight`. `ComposeInsetsRenderer.clipToLine` takes the new type and reads the multi-paragraph instead of `.layout`. In the `DispatchFunction2` path-building branch, the casts change, `input` becomes `getLayoutInput()`, `getPath` becomes `getPathForRange`, and `getBounds` becomes `getBoundingBox`. The cast in `TypeConverter` changes as well. Any remaining reference to `TextOverflowEvent` elsewhere still needs a search.

A few spots deserve care. `SelectionDragGesture` still reaches into `layoutResult.layoutInfo.layout.text`, and I need to check that path holds on the new type. The down-navigation branch sets `line` to `lineCount` once the target y reaches the last line's top, so the decrement lands on the last line; that must not shift by one. `clipToLine` returns null when the range starts at or past the last line's end, and otherwise caps `end` at that offset. The `isWithinText` bounds are inclusive on both edges.

Tests should show that behavior is unchanged. For caret moves up and down, I'd check that moving down from the last line stays on the last line and that moving up from the first line clamps to line 0. For `lineBoundary`, I'd cover both the LTR and RTL cases against the paragraph direction. `clipToLine` needs one range that starts past the last line and one that runs across it. `isWithinText` should be tested at exact left and right edges. Finally, selection path building should still be skipped when the stored layout's input token differs from the current text.